ScreenUtils has three names that do the same dp-to-pixel conversion: dpToPx, dipToPx and dip2px. The views use them inconsistently, which is confusing and makes the utility harder to maintain. Settle on one conversion method and remove the redundant aliases, with layout sizes unchanged.

Right now ScreenUtils.dpToPx does the real work, multiplying by display density and rounding. dipToPx and dip2px are thin wrappers that just return dpToPx(dip). ArtistDetailView sizes its three text lines and its padding through dipToPx. Other views use dipToPx or dip2px too, including CalendarDetailListView, MusicLayout, WeatherLayout and SwitchLayout. Since the wrappers forward straight to dpToPx, pointing every call at dpToPx gives the same pixel values. I prefer that over keeping the aliases as deprecated, because they add nothing.

Removing the aliases means every caller has to move in the same change, or the build breaks. In ArtistDetailView that covers firstLineSize, secondLineSize, thirdLineSize and textPadding. Float arguments such as 100.0F and 6.0F already fit dpToPx's float parameter. spToPx stays as it is. A useful check is that the project compiles with no remaining dipToPx or dip2px references, and that the converted sizes match what the old calls produced.